The related-news diff callback is written against unclear RecyclerView names (r_2.e_2 with overrides a and b) instead of the public DiffUtil API. It should use the standard item-callback contract so the related-news list builds and diffs correctly alongside the adapter's move to the public ListAdapter.

Right now MoreNewsDiffCallback extends r_2.e_2 and overrides methods named a and b. Both compare the whole RelatedNewsViewEntity with ==. The adapter is switching to androidx ListAdapter, which takes a DiffUtil.ItemCallback, so the callback has to extend that type. Its two overrides become areItemsTheSame and areContentsTheSame. I keep the equality logic exactly as it is, and the class doc comment still describes it. Comparing identity by newsId in areItemsTheSame is tempting, since newsId is what the adapter now passes on click. But that would change how the diff behaves, so it belongs in a separate decision.

A known consequence stays: any field change makes two items different, so ListAdapter treats the edit as a remove plus an insert rather than a change. Elsewhere the adapter also moves to getItem, coil's imageLoader and ImageRequest, and onNewsDetailClicked(item.newsId). Other callers of the unclear names probably need a look too. A test should check that equal entities count as the same item and the same contents, and that entities differing in one field count as neither.